The helper that opens side-column entries lives in a navigation package, and its method names say which kind of page each one opens (H5, native, hybrid). They do not say what each one is given. Move the web-page opener into the web page package and rename its entry points after their input: a location column, an app schema, a URL column. Behaviour stays the same.

Today SideActivityNew imports WebPageOpener from com.cylalix.navigation.web and dispatches on sideColumnSchema.getType(). Type "1001" goes to openH5, "2002" goes to openNative with getAppSchema(), the context and an empty string, and "3003" goes to openHybrid. Any other type does nothing. The names describe the target page, not what the caller hands over, and the class sits under navigation even though it is about web pages. I'm moving it to com.cylalix.web.page and renaming the methods to openLocationColumn, openAppSchema and openUrlColumn. The type checks and arguments stay as they are, so the calls here are a pure rename.

The class move and method renames happen in the opener itself. Every other caller of the old import or old names probably needs the same update, so I'll search the project before building. I'm not adding compatibility aliases, because they would keep the confusing names alive. A test should check that each of the three type codes still reaches the matching method with the same arguments, and that an unknown type still opens nothing.